In MapActivity's search branch, the local holding the search text with its first letter upper-cased is named searchText2. The name says nothing about what it holds, and the query reads as though two unrelated inputs go in. It should get a descriptive name, with search behaviour left exactly as it is.

When searchAction is set, the code takes searchText, upper-cases its first character and keeps the rest. It then selects markers by map_id where name LIKE either the original text or this capitalised form, both wrapped in % wildcards and ordered by id. The variable searchText2 reads like a second, independent search term, when it is really a capitalised copy of the first. Renaming it to capitalisedText makes the intent of the two LIKE clauses obvious. This fits the other cleanups under way in the module, such as renaming the counter in MapReadyThread and referring to Activity.RESULT_OK directly.

This is purely a rename. The substring logic, the selection string, the argument order and columnsUser all stay the same. The existing edge case of an empty searchText, where substring(0, 1) would throw, is not something this rename touches. A test only needs to confirm that a lowercase query still matches a capitalised name.